When the usage history feature is on its main screen, pressing back does nothing, so the user is stuck instead of leaving the feature. Back should pop only between inner screens, and on the main screen it should go to the enclosing fragment or activity.

Right now the BackHandler in UsageHistoryFeature is enabled whenever shouldUsageHistoryBypass is false. Because it is composed after the NavHost, it is checked first and takes every back press. On the start destination, navController.popBackStack() pops the start entry itself instead of leaving the feature, so the press is swallowed and never reaches the host. I plan to observe the current back stack entry with currentBackStackEntryAsState and also require that the entry is non-null and its destination route is not "main". That way the handler is only active on inner screens such as the call history route. On the root it is disabled and the system dispatcher passes the press on. I am keying on the route rather than on previousBackStackEntry because the start route is fixed, and I assume it is "main"; that needs checking against the NavHost startDestination.

For edge cases, the entry is briefly null before the graph is set, and during that time the handler stays disabled. Making the state observable matters because a plain read would not recompose when the destination changes. The bypass flag keeps its current meaning. A test should check three things: back on a detail screen returns to main, back on main reaches the host's dispatcher, and when the bypass flag is set the handler stays off everywhere.